The emoticon popup test still checks a "Greek" page and builds its expected symbols from a Greek symbol set in a separate package. That makes the test depend on a page and class that may no longer match the popup's real set list. The test should instead confirm that the last tab is titled "Circles" and shows the start of the circle symbol set, in order.

Right now the test in EmoticonPopupTest finds the Greek page with Arrays.asList(titles).indexOf("Greek") and compares the visible cells with the start of new GreekSymbols().getItems(). That class comes from app.symbol, while every other symbol set the test uses lives under the dng.hieutv.banphimkitudacbiet package. If "Greek" is ever missing from the titles, indexOf returns -1 and page(-1) breaks with an unclear error rather than a plain assertion failure. So the check depends on one title string and a class outside the app's own symbol packages.

I'll point the check at the last page, titles.length - 1, and assert its title is "Circles" before comparing its cells with the start of CircleSymbols().getItems(), imported from the app's ui.myapp.symbols package. Checking the title first means a reordered or renamed set gives a clear message, not a confusing list mismatch. It also fixes which set comes last. I'll keep the subList-over-shown(grid) comparison, since only the rendered cells are visible. The GreekSymbols import goes away. I'll also drop the stray blank line in the androidx imports. The database-page check after this block stays as it is.